The message commands, including the download command with its reset, folder-check, body-download and fallback branches, run on a home-grown emitter abstraction. They do not plug into the project's RxJava pipelines. Every command produces exactly one value or one error, so callers should be able to subscribe to them directly as RxJava Singles. Each branch must keep its current result and error. An error that arrives after the subscriber has gone away must not crash the app. Move the commands onto standard RxJava types so the old emitter layer can eventually go.

Today `DownloadMessageCommand` implements `EmitterAction` and receives a `timeout.Emitter<Any>`. Branch 0 resets the download state, writes the row and calls `onNext(message)`. Branch 1 checks whether the message is still in its folder and calls `notifyNext(result ?: true)`. Branch 2 reloads the row, marks it fully downloaded and either emits it or calls `notifyError` with the caught exception or `MailStatusMessageException(0, "fail to download")`. The fallback branch calls `onNext` with a Boolean. Each branch emits once and then finishes, so a stream-style emitter is more than these commands need.

A Single models this exactly, so I am making the class a `SingleOnSubscribe<Any>` and renaming `emit` to `subscribe(emitter: SingleEmitter<Any>)`. The sibling commands get the same treatment: move, cancel/delete sent, and history. The whole set then moves together and callers see one contract. Where the code used `onNext` directly I use `onSuccess`. Where it used the `notifyNext` and `notifyError` extensions, which probably guarded against a finished emitter, I use `RxHelper.successSingleIfActive` and `RxHelper.errorSingleIfActive`. Raw `onError` on a disposed Single ends up in the global error handler rather than being ignored. Keeping the guarded form on the error paths therefore matters most, and it keeps branches 1 and 2 as cautious as they were. I could build a small adapter from `EmitterAction` to Single instead of touching each class. That would keep the custom layer alive, though, and the point is to retire it.

While I am in this file, the write-back code has to line up with the model and DAO surface. I am switching the flag updates on `SMessage` to the explicit `setDownloaded(false)` and `setFullDownloaded(true)` calls. In branch 0 the `DOWNLOADED_MESSAGE` fail-count reset goes through `MailDao.instance.update` instead of `MailDao.downloadDao`. The message must still be mutated before `toContentValues`, so the stored row and the emitted object still match. Branch 1 must still fall back to true on a null result. Branch 2 must still emit the reloaded row rather than the passed-in message.

Every place that currently runs an `EmitterAction`, probably through some wrapper that builds an Observable or similar from `emit`, still needs a look. Those callers have to switch to `Single.create(command)` or the project's equivalent. Any caller that relied on multiple emissions or on a completion signal will need adjusting. I don't expect one, since each branch emits once, but I will check.

Tests should pin down each branch's outcome. Type 0 yields the same message with downloaded cleared. Type 1 yields true when the check yields null. Type 2 yields the reloaded message flagged fully downloaded, or fails with `MailStatusMessageException` when the row or account is missing. The fallback branch yields a Boolean. One more test should dispose the subscription before a failing type 2 completes and assert that nothing reaches the global RxJava error handler.